RecyclerBinding5, the binding for the tag_search_selection_group layout, cannot be built directly from a DataBindingComponent and an inflated root View. Callers need a constructor that looks up the layout's child views by tag and id and returns a binding ready to use, as the other bindings do.

Today RecyclerBinding5 only has a way to be built when the caller passes in each child view. Nothing walks the inflated root and collects them. I want a public constructor that takes only the component and root. It calls mapBindings with 5 slots and VIEW_IDS, then hands off to a private constructor that casts each slot to its view type and passes them to the existing full constructor: ConstraintLayout at 0, RecyclerView at 2, AppCompatImageView at 1, and plain Views at 4 and 3. The private step is needed because Java requires this(...) to be the first statement in a constructor, so the mapped array has to be passed on before it can be unpacked. This is the same shape I am using for the sibling bindings.

After delegating, I clear the root ConstraintLayout's tag, call setRootTag(root), and call invalidateAll() so the first rebind happens. Several siblings also set their dirty flags to -1L first. Here, invalidateAll probably sets dirtyFlags itself, but I still need to check that.

The slot indices have to match the layout's tags and id map. A test should inflate the layout and check that each field ends up holding the right view. It should also check that the root tag has been cleared.